The ContentColumn onboarding wrapper does not compile. Its horizontal padding reads `onBoardingContentHorizontalPadding01` from the provided spacings and passes it straight to `padding`, which expects a Dp. The onboarding content should again get its intended side padding from the theme spacings.

ContentColumn wraps its content in a Box. The Box takes the caller's modifier, adds horizontal padding read from `SpacingsLocalHolder.spacingsLocal.current.onBoardingContentHorizontalPadding01`, and aligns the content to TopStart. The holder's local is now typed as `ProvidableCompositionLocal<Spacings>` rather than a raw `StaticProvidableCompositionLocal`. That means `.current` resolves to a real `Spacings`, and the padding field comes through with its declared type. That type is probably a plain number, not a Dp, so `Modifier.padding(horizontal = ...)` no longer type-checks.

I'll convert at the call site with the `.dp` extension, which needs the `androidx.compose.ui.unit.dp` import. Changing the Spacings field to Dp would touch every other reader of Spacings, and those still need a look, so I'm not doing that here. The holder's comment says reading the local throws IllegalStateException unless a Spacings was provided higher in the tree. Any test or preview that renders ContentColumn therefore has to provide one. A test should check that the content is inset horizontally by the provided value, taken as dp.